In the personal-center fragment, the row fields carry the wrong names. The field named feedback_details is bound to the settings row (rel_setting), setting_details to rel3, and problem_details to rel4. Clicks still go to the right screens, because dispatch uses view ids. The names mislead anyone reading or extending the code, though. Each field should be named after the row it actually holds.

Right now the fragment declares feedback_details with @BindView(R.id.rel_setting), setting_details with rel3, and problem_details with rel4. The generated binding mirrors this: it looks up rel_setting into feedback_details, rel3 into setting_details, and rel4 into problem_details, and it nulls them in the same order. Behaviour is correct, since onClick switches on v.getId(). The comment there even warns that rel_setting opens SettingActivity and rel4 opens FeedBackActivity "whatever the field names say". So this is a naming fix, not a behaviour fix. I'll shift the names so that rel_setting becomes setting_details, rel3 becomes problem_details, and rel4 becomes feedback_details.

I could rename the view ids in the layout instead, but that touches XML and the onClick cases. Moving the field names is smaller and keeps every id as it is. The binding class must change together with the fragment, both in bind and in unbind. The quoted field names in its error messages have to match the new fields. I'll also reorder init() and the unbind nulling so the order matches the declarations, and drop the now-wrong caveat from the onClick comment. A check should confirm that each of rel_setting, rel3, rel4 and rel5 still opens its intended activity. I also still need to confirm that rel3 is really the "problem" row.